Some comments in the game details screen mention a session method, getTeam, that the code does not call; the code calls getCurrentTeam. There is also a throwaway local used only once. The comments should name the real call, and the parsing line should read plainly, so readers aren't misled.

In FutureGameDetailsActivity the lineup block is guarded by session.hasTeam() and then match.containsTeamId(session.getCurrentTeam().getTeamId()). The comment above it says hasTeam is checked first "so getTeam is never called without a team". The call that actually runs is getCurrentTeam, so I'm rewording the comment to name it, keeping the point that GameLineupActivity depends on this guard. This rename sits alongside similar clean-ups elsewhere, where GameLineupActivity's own comment now names getCurrentTeam and its fields become teamCache, teamId and coach. The short-circuit order must stay as it is, because that ordering is what the comment protects.

In onCreate, the JSONObject local named json is used only to feed Match.fromJson. I'm inlining it inside the same try, so a parse failure is still caught by the existing handler, and the title, view population and calendar helper are still skipped. Behaviour doesn't change, so no new test is needed beyond the existing screen checks.